Saving a WhatsApp status copies the file through two streams, but those streams are closed only when the copy finishes cleanly. If a read or write fails partway through, the input and output are left open and leak. Both streams should always be released, whatever happens during the copy.

In Common, the status-saving code opens an InputStream on finalPath and an OutputStream on the destination Uri inside a plain try block. It then loops over 1 KB reads. The only place the streams get closed is the branch where read returns 0 or -1: that branch closes the input, flushes the output, and then asks for a media scan. An IOException thrown by read or write jumps straight to the catch, so both descriptors stay open. The same happens if openOutputStream fails after the input has already been opened.

I'll declare both streams as resources of a try-with-resources. That closes them on every exit path, and the existing loop and media-scan logic can stay as they are. I'm keeping the explicit close in the end-of-stream branch so the file is complete before the scan is requested. A second close from the resource block should be harmless for these streams. I also need to update the comment to describe both paths. A test should force a failing read and check that both streams end up closed.